The range API uses several overlapping names for the same question. "Does this item hold a single index?" is asked through containsIndex in some places and contains or containsPosition in others. "Does this item intersect another range?" is asked through containsPosition taking a Position. Readers confuse point tests with range tests. The layout code should use one clear, consistent name for each meaning.

Right now TableLayout's positionCell and createSplitResult call containsIndex(int) on each row. Its collectRects calls containsPosition(Position) to decide whether a row intersects the requested range. The same overloaded containsPosition name means "holds this index" when given an int and "intersects this range" when given a Position. Position also carries a contains(int) that only forwards to containsPosition. Three spellings for one idea, plus an overload with a different meaning, is what makes the code hard to read.

I'm settling on containsPosition(int) for the point test and overlaps(Position) for the intersection test, and dropping contains(int). Keeping containsIndex would still leave the Position overload ambiguous. The renaming must not change behaviour, so overlaps has to keep exactly the current intersection semantics. That includes how boundaries at start and end are treated.

Every caller needs updating: the table row, cell and block classes, TextLine, TextSegment, ParagraphFlow, ParagraphLayout and Block. Any remaining uses of containsIndex and contains elsewhere still need a look. Tests should pin down the boundary results of both predicates and confirm that selection rects and cell lookup come out unchanged.